The activities still cast every findViewById result by hand, as in (Button) findViewById(...) or (TextView) findViewById(...). The casts are redundant, clutter the view setup and keep lint warnings alive. The task is to drop them across the app's screens, including the parental-control screen, and leave each screen's behavior exactly as it is now.

In the parental-control activity's setup, each widget field (changePinButton, infoText, infoText2, pinInput, confirmPinInput, oldPinInput, confirmButton, showChannelsButton) is assigned from findViewById with an explicit cast. The AndroidX AppCompatActivity findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I'm removing the casts and leaving the field types, the visibility calls, the requestFocus on pinInput and the reads of the PIN text as they are. A wrong id or a type mismatch is caught the same way as before: a ClassCastException at the assignment, now thrown at the implicit cast.

The same cleanup applies in the other activities, including lookups on a header view or a root View. Where a cast result is passed straight into a call, as with setVideoSurfaceView, inference takes the type from the parameter, so the SurfaceView import becomes unused and goes. AdultActivity loses its ProgressBar import the same way. Nothing changes at runtime, so a build that compiles cleanly with fewer lint warnings is the check. A smoke test that opens the parental-control screen and sees the change-PIN button and channels button still hidden at start would confirm it.